Tests that save tours or tracks with their map tiles for offline use are slow to wait for, and each test works around it with its own retry loop around TestApp.waitFor, with differing retry counts. The shared wait should tolerate such slow operations by itself, bounded by wall-clock time, so the tests read simply and behave consistently.

Right now TestApp.waitFor runs idle() and checks the condition up to 200 times, so how long it actually waits depends on how long each idle() takes. Because saving map tiles outlasts that, TrackingTest has a waitLong helper that calls waitFor up to 12 times and swallows the AssertionError each time. DetailsTest and TourListsTest carry inline copies of the same idea, with 12 and 8 attempts and an extra early-exit check. Three slightly different workarounds exist for one cause: the wait is bounded by iteration count and not by time.

I'll change the loop in waitFor to run until a deadline 60000 ms after it starts, and say in its doc comment that this is a minute at most because of map tiles. I prefer that to raising the iteration count, which would still depend on how fast idle() runs. After that, waitLong and its Callable import go, and the offline-save tests in TrackingTest, DetailsTest and TourListsTest call waitFor directly. Conditions that already hold still return on the first check, so fast tests are not slowed down. A test whose condition never holds now fails after about a minute instead of after a fixed number of iterations. The existing tests for saving a track, saving a detail, and saving from a tour list should pin this down by still passing without any retry loops.